Banners are ordered by their sort_num as text, so "10" sorts before "2" and "9". A banner with no sort_num also throws NullPointerException during sorting. Banners should sort numerically, with any banner lacking a sort_num placed last, so that display order matches the numbers operators enter.

Today Banner.compareTo returns getSort_num().compareTo(o.getSort_num()). That is plain String comparison, so the order is lexicographic: "10" lands before "9". If this banner's sort_num is null, the call itself throws. If the other banner's is null, String.compareTo(null) throws. The javadoc on compareTo already admits both problems. Changing the field's type would ripple into whatever populates it, so I keep sort_num a String and parse it only inside the comparison.

I build the comparison with Comparator.nullsLast wrapped around Comparator.comparing(Integer::valueOf). Parsing handles the numeric order, and nullsLast puts null values after every number without throwing. A non-numeric value such as "" or "abc" will still throw NumberFormatException. I accept that for now, but whether such data can occur still needs a look. I update both comments to describe the new order. A test should check that "2" sorts before "10", that a null sort_num sorts last on either side, and that two nulls compare equal.